QuickActionWidget.show spells out android.view.ViewGroup.LayoutParams.WRAP_CONTENT in full for both the width and the height. This is noisy and unlike the rest of the code, which imports its types. The call should read cleanly, with behaviour exactly as it is now.

Right now show sets the content view from createContentView. It then sets width and height to WRAP_CONTENT through the fully qualified android.view.ViewGroup.LayoutParams, and calls showAsDropDown on the anchor. Nothing is broken. The problem is readability: the file already imports View, PopupWindow and ColorDrawable, yet reaches for ViewGroup by its full package name. I want to import android.view.ViewGroup and use the short name in both setWidth and setHeight. A static import of WRAP_CONTENT would be terser, but it would hide which LayoutParams the constant comes from and break from the plain type imports used here.

The same inline qualification shows up elsewhere. ReadItLaterActivity and InstapaperActivity both throw a fully qualified java.io.IOException, so I'll import IOException there in the same pass. No behaviour changes, so there is nothing new to test. The popup should still size to its content and drop down from the anchor, and the service activities should still throw an IOException with the message "refused" when the status code is 300 or higher.